Several screens share bare integer literals for activity request and result codes (the map picker, the tag picker, the category picker, the worker picker and the contact book) and for adapter modes. This file has three sets of them: the tag adapter mode, the image pick adapter mode, and the map and tag picker codes. Readers must rely on comments to know what 1006/1007 or 3001/3002 mean. If a caller and a picker ever disagree on a number, results are silently dropped. The codes and modes should be referred to by meaningful names that each owning class defines, so callers and pickers stay in agreement.

Right now `PublishInfoFragment` builds its `SkillRvAdapter` with a bare 12 and its `ImagePickAdapter` with 10571. In `onActivityResult` it matches the map picker on 1006/1007 and the tag picker on 3001/3002. A comment is the only thing that explains the map pair, and nothing explains the mode numbers. The same literals are repeated in `ProjectExpAddActivity`, `PublishJobActivity`, `ProjecetInfoFragment` and `AddWorkerPreviewActivity`. Each caller has to copy a number that the picker or adapter owns, and this duplication is the real problem.

I want each owner to expose its own named constants, and callers should reference them. `MapActivty` gets REQUEST_CODE and RESULT_CODE, and `TagPickDialogActivity` gets the same pair. `SkillRvAdapter` gets a mode constant for this 12, and `ImagePickAdapter` gets one for 10571. I'm not moving these into a shared constants class. The owning class is what actually checks the value, so keeping the definition there puts each number in one place, next to its logic. That also means the comment in this file that explains 1006/1007 can shrink to describe only what the branch does. The project name length limit is different, because it is not owned by one class, so it goes into the common `Constants`.

The constants have to equal the old literals exactly. This matters most where a picker calls `setResult` with a value, and where other still-unconverted code may start a picker with the raw number. I need to check that every call site of `MapActivty` and `TagPickDialogActivity` starts with the same request code. This is a pure rename, so behaviour doesn't change. A test only needs to show that picking an address still fills the address fields (`param.areaId`, `param.gps`), and that picking tags still rebuilds the list with the trailing add item.